The app has no way to open an "О проекте" (about the project) screen. The navigator's route handling covers dashboard, events and other sections, but a "home" destination does nothing useful. Users should be able to reach an about-project page titled "О проекте".

AppNavigator maps string route keys to fragments. Each branch, such as "dashboard" → DashboardFragment with the title "Рабочий стол" or "events" with "События", calls setTitle and then show. No branch handles "home", so any menu item or deep link that emits that key has nowhere to go. The HomeFragment class probably lives in ru.valsanix.client.ui.main next to MainActivity. I add a "home" branch that follows the same pattern: set the title to "О проекте" and show a fresh HomeFragment. Keeping it inside the existing when over route keys matches how every other screen is wired, so I don't need a separate navigation path.

Whatever triggers the key still needs a look. That is probably a drawer or menu entry and a layout for the fragment, and they have to use exactly "home". A test should check that navigating to "home" sets the title to "О проекте" and displays a HomeFragment, and that the existing routes behave as before.